DensityImpl.equals compares density and fontScale through nk2.a, a helper whose name says nothing about what it does. The same is true of equality checks across the codebase. They should use the standard Kotlin runtime equality helper, so readers and tools can see the semantics at a glance.

Today DensityImpl.equals returns false for a non-DensityImpl argument. It then casts and compares density and fontScale pairwise through nk2.a, and any mismatch gives false. The logic is fine, but the helper's name is unclear. The same call appears in many equals methods, for example IndexedValue, StrokeStyle, MediaStreamRemovedError and UniqueKeyList. Some files already use Intrinsics.a, which is just as opaque. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. The comment above the check also changes so it names Intrinsics.a. I'm not changing the structure of equals.

I'm not hand-rolling a float == comparison. That would change meaning for NaN and for 0.0 versus -0.0. I still need to check that the float overload of areEqual behaves like the old helper on those values, and that hashCode stays consistent with it.

A test should pin down three cases:
- equal pairs compare equal;
- a difference in only density, or only fontScale, gives false;
- a non-DensityImpl argument gives false.